When a voice notification for one watch opens the voice chat while a different device is currently selected, the chat loads and sends messages for the currently selected device instead. The chat should use the device from the notification, so the user sees and replies to the right conversation.

Right now VoiceComm reads the device from AppPrefs.getDeviceId() everywhere: when it fetches the voice list with GetVoiceImgList, when it polls with GetVoiceImgNew, when it sends images and voice, and when it tags incoming items. Opening it from a notification about another watch therefore shows the wrong history. The notification intent can carry "deviceId" and "deviceName" extras, and the activity will keep its own deviceId field, with every request using that field instead of the preference. Overwriting the stored preference would also make the calls go out with the right ID, but it would quietly switch the user's selected device, so I'd rather not. Where the field gets set from the intent, and what happens when the extras are missing, still needs a look, probably falling back to the preference.

The test setup needs to model this case. I'll set the preference to device 102, then launch VoiceComm with an intent carrying deviceId 101 and a name. The existing wait for three list entries then shows that the list was fetched for 101, not for the stored device.